The redesigned "get premium after result" paywall dialog no longer builds. It still points at helper packages, a binding class and preference, view-model and product members that the rest of the app has since renamed, while its sibling paywall screens are being moved onto the current names. The dialog should compile against the project's current base dialog, avatar file and preview helpers, analytics helper, account preferences, view model and product model. Its behaviour must stay the same: the same purchase analytics event and fields, the same avatar preview, and the same "seen" flags.

Right now the fragment imports from packages named ba, oa, qa, v8 and zb. It gets GetPremiumViewModel and PreviewLoadCallback from ba, Analytics and FileUtils from oa, AppSettings from qa, the view binding from v8 and ImageTransformation from zb. It also overrides getLayoutResId and setupListeners on BaseDialogFragment, observes viewModel.unlockEvent to start a purchase, and reads the product through productDetails, subscriptionDetails and price.localizedString. None of this matches what the sibling paywall fragments are being moved to. The lifetime fragments are being moved to preferences.AccountPreferences, util.DelayHelper, databinding.* and the purchaseEvent and dayCount names. This dialog has to move with them.

I'll keep the local names the body already uses, such as Analytics, FileUtils, AppSettings, PreviewLoadCallback and ImageTransformation, and bind them to the current types with import aliases. The other paywall fragments take the same approach, and it means the logic in the body stays as it is. The alternative would be to add typealias shims in the old packages or rename every use in the body. Shims would keep stale packages alive. Renaming every use would make a larger change without any benefit. GetPremiumViewModel probably sits in this fragment's own package, because the lifetime fragment names it without an import, so that import can be dropped. I still need to confirm that.

The member renames follow the current APIs. The two BaseDialogFragment overrides become getLayoutId and setupViews, and the layout resource stays the same. The avatar path comes from getAvatarFilePath. The analytics day value becomes the dayCount property instead of a currentDay() call. The two flags set on every view creation become hasSeenAutoGetPremium and hasSeenAutoGetPremiumThisSession, the same pair the lifetime dialog sets. The click that starts a purchase is purchaseEvent. On the product, the subscription period is a direct, nullable subscriptionPeriod, the price is localizedPrice, and the analytics ids come from skuDetails.sku and skuDetails.type.

There are a few things I need to get right. In the frequency card and in the analytics block, the period was reached through subscriptionDetails?. Now subscriptionPeriod is read directly and is nullable. The ?.apply has to stay, so that one-time products still log only sku and type and never log a period. Inside the nested apply blocks, the period has to resolve to the selected product and not the bundle. I'll wrap the read in run, where the subscriptionDetails block used to be. In the price-sync block, I'll write this.localizedPrice and this.subscriptionPeriod explicitly. The new local vals share those names, and the explicit receiver makes it clear the values come from the product. The null check on selectedProduct before the purchase call stays as it is. That check is what the later !! relies on.

Other files move together with this one. The lifetime paywall fragment, the lifetime after-result dialog and the avatar options fragment get the same aliasing. Those are shown as changing together with this one. I still need to check that GetPremiumViewModel exposes purchaseEvent for whatever the dialog's viewModel is, and that AvatarPreviewCallback and AvatarPreviewTransformation keep the signatures the Picasso preview code calls.

A test should check that the "purchase_launch_billing" bundle carries sku, type, source and day for every product, and carries period only when the product has a subscription period. It should also check that both seen flags are true after the view is created, including on the path where the dialog dismisses itself. For the avatar case, it should check that the preview loads from the path given by getAvatarFilePath, and that the source image group is hidden either way.